When a profile box is reused for a profile in "Group 0", it can still show the divider and group name from the profile it displayed before. "Group 0" profiles should always show no divider and an empty group label, so recycled views never display a stale or wrong group.

Right now, when mViewType is non-zero, the code makes the control layer and share button visible. If mGroupName is anything other than "Group 0", it also shows uiTextViewDevider and sets uiTextViewGroup to the name. For "Group 0" it does nothing, so both views keep whatever state they had before. That is fine for a fresh view. But if this view is rebound, for example in a list, after showing a named group, the old divider and group text stay on screen. The comment even says the text "is not set", which describes the gap.

The fix is an explicit else branch that resets both views. I set the divider to INVISIBLE rather than GONE so the layout keeps its space, on the assumption that hidden means invisible here; the XML default still needs a check. I clear the text with an empty string and update the comment. The branch with mViewType equal to zero is not touched. A test should bind a named group and then "Group 0" to the same view, and confirm the divider is invisible and the text is empty.